Several parameter names in ImageCycleView are misleading. setCycleDelayed takes a value called "delted", a misspelling of delay. createCircleBitmap calls its first argument "radius" even though it is the bitmap's side length, and a comment has to explain the mismatch. PageChangeListener.onPageScrolled uses the bare names arg0, arg1 and arg2. The names should say what the values are, so readers don't misread the drawing math. Behaviour must stay exactly as it is.

In ImageCycleView, setCycleDelayed stores its argument straight into cycleDelay under the name "delted", and the javadoc repeats the typo. createCircleBitmap builds a square bitmap of side "radius" and draws a circle whose center and radius are both radius / 2. So the name is wrong by a factor of two, and the inline comment has to open by saying so. onPageScrolled in PageChangeListener has an empty body, and its parameters are arg0, arg1 and arg2 rather than the position, offset and pixel-offset names that ViewPager.OnPageChangeListener describes.

My fix is to rename rather than change the math. I could make the parameter a true radius and double it inside, but every caller would then have to halve what it passes, which is riskier. Renaming it to size keeps all call sites valid. I'll update the @param tag, which already says "边长" (side length), and shorten the comment so it only explains the integer division: a side of 50 draws a circle of radius 25 centered at (25,25). Odd sizes still truncate the same way as before. Renaming Java parameters doesn't affect callers, and onPageScrolled stays empty.

The same kind of cleanup applies in UserSession. There, saveUserInfo's iSBindSina and setThirdLoginOpenId's "type" parameter, which is stored under KEY_THIRD_LOGIN_OPENID, both need proper names. Nothing here changes behaviour, so the main check is that the project compiles. An existing test of the bitmap size and circle placement, if there is one, should pass unchanged.